Backend session services for guests (notifications, action registry, popups, requests) each build their own free-standing models that are never connected to the client's protocol. Nothing sent through them reaches the connected client. Guest sessions should route their traffic over the session's protocol, and the tests should observe what goes over that protocol.

Today BackendNotificationsHost creates its own NotificationsModel() and fires showNotification on it. The guest notification router test follows that design: it advises the model obtained from guest.getService(BackendNotificationsHost::class.java). This only proves the private model received the notification, not that the client would see it. The host will become a view over session.protocol.notificationsModel. So in the test, the guest session needs a protocol before registration, and I give it one by setting protocol = IProtocol(). The test should then subscribe to guest.protocol.notificationsModel.showNotification directly.

I considered keeping the getService lookup, since the service's model will resolve to the same protocol model. Listening on the protocol is better because that is the channel the client actually uses, and the test stops depending on the service's internals. The protocol has to be set before ClientSessionsManager.register, because registration probably creates session services that read it. The test still has to pin down that a guest-targeted notification is fired exactly on that guest's protocol and that the host keeps its own. The popup, action-registry and refresh tests need the same rework to attach a protocol.